Two branches of the dispatch function that describe a descriptor element as "name: serialName" only accept our own descriptor classes (BuiltDescriptor and GeneratedDescriptor). Any other kotlinx.serialization descriptor passed as the target fails with a cast error. Both branches should work with any serial descriptor, giving the same "name: serialName" text for a valid element index.

Branch 16 currently casts `target` to BuiltDescriptor and reads `elementNames[index]` and `elementDescriptors[index]`. Branch 18 casts to GeneratedDescriptor and mixes the `elementNames` list with the `elementDescriptor(index)` method. Both build the same output, but each leans on members of one concrete class. So a descriptor from `buildSerialDescriptor`, or one from a built-in serializer, cannot go through them. The clean fix is to cast to the standard `SerialDescriptor` interface in both branches and use `getElementName(index)` and `getElementDescriptor(index)`. Every descriptor, including our two classes, probably implements these. I prefer that over adding more type checks per concrete class, and over making one branch delegate to the other, since the interface already has exactly these lookups.

With those two imports gone, nothing else in the file seems to need them, so they can be dropped. The `SerialDescriptor` import comes in, and the comment on branch 16 should state the bound as below `elementsCount`. An out-of-range index still throws, as it does now. The interface methods signal it through their own exception, which may be a different type than a raw list lookup, so callers that catch a specific exception are worth checking. Tests should run both branches on our descriptors and on a plain library descriptor and check the "name: serialName" string. They should also confirm that an index at `elementsCount` still throws.